On devices whose default language has special casing rules, such as Turkish, the search results screen can crash when it picks the results layout for a category. Converting a layout key like "classic" with locale-sensitive uppercasing yields a string that matches no layout, so it must behave the same everywhere.

When the search results screen resolves the layout, it takes the user's saved choice from CategoryPreferences or falls back to category.getDefaultSerpLayout(). It then calls LayoutType.valueOf(layout.toUpperCase()). With no argument, toUpperCase uses the device's default locale. Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so "classic" becomes "CLASSİC". valueOf then throws IllegalArgumentException and the screen fails to open. These keys are fixed enum identifiers, not user-facing text, so I pass Locale.ROOT to get casing that does not depend on the locale.

I am not adding a per-enum parsing helper, because the one-argument fix is smaller and keeps the existing behaviour for every other locale. I am not catching the exception either, because that would hide real bad values. The same pattern shows up in SearchFiltersActivity, ReportAdActivity, LoginAccountType.toString and HttpFileBody's form field names, so I fix those at the same time. A test should run with the default locale set to Turkish and check that "classic" resolves to LayoutType.CLASSIC.